The reset handler in BabyModeClickListener keeps the activity in a local variable named `fve`, which says nothing about what it holds and makes the restart-to-step-one logic harder to read. Give that local a name that clearly identifies it as the baby-mode activity, without changing what a click does.

On click, onClick copies the `activity` field into a local called `fve`. It then sets `step` to 1 and calls `updateStepView()`. It zeroes `stepOneWeight` in kg, lb, st and st-lb, passes that object to `showWeightResult`, and makes `measureTipsText` visible. What `fve` stands for is unclear, and readers have to check its declared type, ICAFScaleBabyModeActivity, to follow the code. Renaming it to `babyModeActivity` matches the type and the class's purpose. I could also drop the local and use the `activity` field directly, but keeping a typed local is the smaller edit and reads fine.

This is a pure rename inside one method, so no other code needs to change and no statement or call order changes. A test should confirm that a click still leaves step at 1, all four weight units at zero, shows the zeroed weight, and makes the tips visible.